The transfer daily report screen does not build. Its toolbar setup calls action bar methods with unclear names that the support ActionBar does not provide, and its connectivity callback does not match the listener it implements. The screen should build, show the operator's name, location and state in the custom toolbar title, and still react to connectivity changes.

In onCreate, TransferDailyReportActivity puts userName, a newline, then operatorLocation and operatorState on the support action bar. It copies toolbar.getTitle() into toolbarTitle and then means to hide the built-in title so only the custom TextView shows. The two calls involved, x(...) and t(false), have names I can't tie to anything on ActionBar. What they must do is clear from the context, so I'll use setTitle and setDisplayShowTitleEnabled(false). This keeps toolbar.getTitle() returning the string that was just set, and the text stays the same.

The class implements a connectivity listener, probably CheckInternetConnectionBroadcast.NetworkStateListener as SalesPDailyReportActivity does. Its @Override is on onInternetStatusChanged, so the annotation fails. I'll rename it to onNetworkStateChanged and leave the body, which dismisses the dialog when isConnected is true, unchanged. TransferDailyReport_1Activity and TransferBarcodeStatusActivity need the same fixes. A test should check that the custom title holds the formatted text and that the dialog closes once connectivity returns.